The wallpaper decodes a fresh bitmap from resources for every digit and separator on every redraw. That wastes CPU and memory and churns the garbage collector on each frame. Each digit image should be decoded once and then reused on later draws.

Right now the draw loop calls BitmapFactory.decodeResource for every cell of shown on each pass. Values 0 to 9 map to Digits.IMAGES and 10 maps to Digits.SEPARATOR. The same handful of images gets decoded over and over. Each decode allocates a new Bitmap that is thrown away right after drawBitmap, which is costly for something that redraws regularly. The set of possible images is small and fixed at eleven, so I want to keep the decoded bitmaps around.

I'll add an eleven-slot Bitmap array on the service, indexed directly by the shown value. A slot gets decoded only the first time it is null. That is simpler than a map or cache class and avoids decoding everything up front when some digits may never appear.

The array belongs to the service, not the Engine, so multiple engines would probably share it. If getAppResources ever changed, for example on a configuration change, the cached bitmaps would go stale, which is worth keeping in mind. A test should check that repeated draws decode each resource at most once and still draw the right image per cell.